Building or parsing a BufferedRange message fails when the protobuf runtime asks whether the message is initialized: the dynamicMethod dispatcher has no answer for that request. BufferedRange should report itself as initialized, so that parsing and building it work like they do for the other generated messages.

The dynamicMethod override in BufferedRangeOuterClass$BufferedRange switches on methodToInvoke.ordinal(). It handles case 2, which builds the message info from defaultInstance, the field-name array and the schema string, plus other cases further down. It has no case 0. That ordinal is probably the memoized is-initialized query the lite runtime sends before it accepts a built or parsed message. With no matching case, control goes to whatever the switch does by default, which I still need to check. It is probably a throw or a null, and either way it breaks initialization checks.

The fix is to add case 0 returning (byte) 1. That tells the runtime the message is always initialized, which seems right because it appears to have no required fields. I prefer this to changing the default branch, which other ordinals might rely on. Other generated messages that lack this case probably need the same addition. A test should build and parse a BufferedRange, call isInitialized, and confirm it returns true without throwing.